The beauty editing screen is out of step with the rest of the app. The ad callback it implements for the back-press interstitial no longer matches the method the ad callback type now declares, so the screen can't be relied on to close after the ad. It also calls an unclear color helper and an unclear image-view method. The screen should build against the current ad callback and standard libraries and behave as before: close once the ad flow completes, use a black navigation bar, and show the photo fit to screen.

On back press, the screen asks AdManager to show the back interstitial and calls finish() only from the AdCallback's onAdClosed override. The ad callback contract now uses onComplete. Other activities are being moved to onComplete at the same time. If this screen keeps overriding onAdClosed, it either fails to compile because of the @Override annotation, or finish() is never reached. I rename the override so that finishing still depends only on the callback firing. That way the screen stays open until the ad flow reports it is complete. I also need to check every other AdCallback implementation in the project for the same rename.

In the window setup, both the API 23+ branch and the API 21+ branch set the navigation bar color through i0.a.b. It is unclear what that helper is. ContextCompat.getColor is the standard way to resolve a color resource on both API levels, so I use it in both branches. The status bar lines already resolve the same black through getResources().getColor, and I leave them alone. I could make the two bars match in style, but that would be unrelated churn.

The image view setup calls K with qb.a.e_2.FIT_TO_SCREEN, and it is unclear what either name means. CSGPG3198_3198_ImageViewTouch probably derives from the imagezoom library's ImageViewTouchBase. I still need to confirm that, so that setDisplayType with DisplayType.FIT_TO_SCREEN resolves. Tests should check three things: a back press finishes only after the callback fires, the navigation bar is black on API 21–22 and on 23+, and the loaded image starts fitted to the screen.